The main reservations screen always shows an Archive tab, even when the user has no archived reservations or the archive request fails. The tab then opens onto an empty list. It should appear only when there is at least one archived reservation.

Right now the callback of GetArchiveReservationsRequest sets archived to null when the result is not a JaltaVikArchiveReservationListContainer. That covers a failed request with e3 set. It then builds a JaltaVikTabModel around a ChildItemsSource of that list and adds it with view.addTabModel no matter what it holds. So a null or empty list still becomes a visible ARCHIVE tab. The simplest fix is to add the tab only when archived is non-null and not empty. I prefer that to keeping the tab and showing an empty-state message, since an empty tab gives the user nothing.

The view.selectTab call after it stays as it is. It picks 0 when reservations is non-empty, and 1 otherwise. With the archive tab skipped, index 1 may no longer exist, or may point at a different tab. I still need to check how selectTab handles an index that is out of range. A test should cover three cases: a null archive result, an empty archived list, and a non-empty list. Only the last should add the archive tab. The test should also check what is selected when both lists are empty.